In the main feed, tapping the edit/share action on a news item posts an edit event instead of the feed's share event. So whatever listens for feed share requests never reacts, and the share flow from the main feed does not start. That action should trigger the feed's news-sharing flow.

Right now the onEditNews callback in MainFeedFragment posts an EditNewsEvent from the share event package onto RxBus. The other feed interactions here, such as toggle, view and save, post events from the feed event package. So this one action is out of line with its neighbours. Whatever subscriber handles sharing a news item from the feed is probably listening for NewsShareEvent, and nothing picks up the edit event in this context. I still need to confirm that against the subscribers. The fix is to post NewsShareEvent(news) and to swap the import so the old event is no longer referenced in this file.

I'm leaving the callback name onEditNews alone, because it overrides a member of the listener object created inside the fragment, not of anything MainFeedFragment itself implements, and renaming it would touch other files. I should check whether EditNewsEvent still has any other posters or subscribers, in case it becomes dead. A test should pin down that calling onEditNews with a News posts exactly one NewsShareEvent carrying that same news instance, and no EditNewsEvent.